The same-city club list fragment keeps its adapter in a field called `adapter11`. The name says nothing about what the field holds. Every line of the paging and empty-state logic goes through that field, so the unclear name makes the fragment harder to read and review. I want the field to have a name that plainly says it is the club adapter. How the list loads, appends and shows its empty state should not change at all.

`SameCityClubListFragment` builds a `ClubAdapter` in `createAdapter()`, stores it in `adapter11` and returns it to the base class. The response handler then uses that field for all of its list work. On page 1 it clears the data list, refills it and calls `notifyDataSetChanged`. On later pages it records the current size as the start, appends the new items and calls `notifyItemRangeInserted(start, size)`. An empty first page clears the list. Last, when the data list size is 0, it calls `switchStatus(10005)`. The only issue is the name, which is unclear and tells a reader nothing.

I am renaming the field to `clubAdapter` and changing every reference to match. I am doing it as a pure rename, not by reading the adapter through the base class's returned reference or a getter. This keeps the typed `ClubAdapter` access the handler relies on, and it keeps the change easy to check. I will not touch the paging branches, the empty-page handling or the status code, so behaviour stays as it is. I will leave `itemPosition`, `page` and the surrounding comments alone.

The field is private, so no other class can be using it. Still, I will search the fragment for any leftover `adapter11` reference outside these spots before building, since a missed one would fail to compile. No new test is needed beyond a compile. If a test exists, it should still confirm that page 1 replaces the list, later pages append, and an empty result with no items triggers the empty status.